The color list adapter uses names that describe the wrong thing. Its shared array of palette colors is called `levels`, as if it held brightness levels. The ImageView that shows each swatch is called `cardView`, though it is a plain image and not a card. Anyone reading or changing `getView` or the item accessors has to work out what these hold. The names should say what the values actually are. The adapter must behave exactly as it does now: same item count, same items, same row layout and colors.

Right now the adapter fills a static `levels` array from `ColorPalette.PaletteColor.values()` on every construction. It returns its length from `getCount` and its entries from `getItem`. `getView` either builds a new ImageView or finds the recycled one by `R.id.color_view_item`. That view goes in a local called `cardView`, which gets a `ColorDrawable` parsed from the entry's hex value. Neither name fits. The array holds palette colors, not levels, and the view is a bare ImageView. The misleading names come with nothing else. The logic is sound, so the fix is a rename only.

I'll rename the field to `colors` and the local to `colorView`. These mirror the element type and the view id `color_view_item`, which matters more than any other option. I'm keeping the field static and keeping the refill in the constructor, because the class comment documents that sharing. Making it an instance field would be a behavior change, not a rename. The `parseColor` call and its comment about IllegalArgumentException stay exactly as they are. Both names are private, so nothing outside this class can depend on them. The project still needs a compile to confirm that.

The same clean-up fits other spots where a name misstates its value. In `BrightnessService.measureScreen`, `statusBarHeight` actually holds a doubled navigation bar height, so it should be `navigationBarHeight`. In `BrightnessSettings`, the `updateLux` parameter becomes `newLux` and `listLuxRangeValue` becomes `relativeLux`. None of these touch the arithmetic or the band checks. A test would only need to pin down that `getCount` equals the number of palette colors and that `getItem` returns them in enum order. Existing behavior checks should pass unchanged.